The start-up test for an outdated app version only checks that the update dialog appears over the splash screen. It never checks what the dialog's button does. The test should confirm that tapping the button sends the user to the app's store page and closes the splash screen, so a broken update path cannot slip through.

Today, outdatedVersionShowsTheUpdateDialogInstead raises MinimumAppVersion on the test server to "8.0" and launches. It waits for ShadowAlertDialog to report a dialog, then asserts only that the dialog is showing and that the top activity is a SplashScreen. The positive button is never clicked. The problem is that AppHost, when it drains started intents, tries to load every one as an activity class. A view intent aimed at the store names no component, so it has nowhere to go. The host needs to keep those intents aside, in a list like elsewhere, rather than start them. The test can then inspect them.

With that in place, the test keeps a reference to the splash activity, performs a click on BUTTON_POSITIVE, and calls settle. It takes the last intent from elsewhere, which is more robust than assuming it is the only one. It asserts that the action is ACTION_VIEW, that the data host is the store's, and that the id query parameter equals "com.galtaren.Checks". It also asserts that the splash is finishing. I rename the test so its name says the button opens the store page, and I import assertEquals and Intent.